After a PIN update succeeds, a stale branding flag can stay active. If an earlier sign-in stored page_status as true and the new response says false, the app keeps showing the old branding page. The screen also crashes when the update-PIN call comes back with no result object, because the 402 check dereferences it. Separately, showing the soft keyboard should target the PIN entry view this screen actually uses. Branding visibility should match the latest response, and a missing result should not crash.

In the success path of handleUpdatePinResponse, page_status is written to SecurePrefs only inside the branch where getBranding_page().getPage_status() is true. When the server returns false, nothing is written, so a true left over from an earlier sign-in survives and PoweredByActivity probably still shows branding. I want page_status written every time, before the branch, while broker_logo, employer_logo, page_text and the other branding strings stay conditional. Keeping the old strings is harmless once the flag is false, and it avoids wiping values other code may read. I also need to update the comment so it describes the new behaviour. This still calls getBranding_page() without a null check, as the existing branch already did. I'm not widening that here.

In the API callback, api.getUpdatePinResult().getStatus_code() is called without checking the result first. On a failed parse or an empty body, that dereference throws before anything else can run. I'll guard it so a null result skips the 402 hand-off to AppUtils2.resetRaterAndOpenUpdatePin and falls through to handleUpdatePinResponse. That method needs a look to confirm it copes with a null argument and shows an error instead of crashing.

showKeyboard currently passes pinInputField to showSoftInput. The entry view this screen works with is createPinView, so I'll target that. I still need to check that createPinView is initialised before showKeyboard can be called.

Tests should cover three cases. A stored true page_status followed by a success response carrying false should leave the preference false. A null update-pin result should not throw and should go through handleUpdatePinResponse. A 402 should still trigger the reset flow.